In the gold addresses list, the radio button for the address the user picked loses its checked state after scrolling. When the row is recycled and bound again, the button comes back unchecked, so the user can no longer see which address is selected. Other rows may even show a stale check. The selected address should stay checked every time its row is shown, and only that row should be checked. Replacing the address list should still clear the selection and go back to the first-row default.

Today each row binds through bindData, which calls setRadioButtonsState. For the first row it checks the button and reports it to the callback only while nothing has been selected yet. Every other bind, on any row, calls setChecked(false). The adapter remembers the selection only as currentRadioButton, which is a view reference. RecyclerView reuses views, so that reference soon points at a holder showing a different address. Once the row is scrolled away and bound again, the selection is visually gone. A tap on another row then unchecks currentRadioButton, which may be the wrong view.

I will track the selection by adapter position, in a selectedPosition field that starts at NO_POSITION. I set it in the row-tap handler and in the first-row auto-select. On every bind, the button is checked only when position equals selectedPosition, and if the bound button ends up checked, currentRadioButton is pointed at it. This keeps the view reference true to what is on screen, so the existing uncheck-previous logic keeps working without a rewrite. I could drop currentRadioButton entirely and call notifyItemChanged instead, but that is a bigger change to the click flow. updateAdapter must reset selectedPosition along with currentRadioButton, because indices into the old list mean nothing for a new one.

There is a second problem. Calling setChecked on a recycled button can fire a checked-change listener left over from an earlier bind, and that listener would report the wrong address. So I clear the listener with setOnCheckedChangeListener(null) at the start of bindData, before any state is set. A test should select a non-first row, scroll it off and back, and check that only that row is checked and the callback fired once. It should also check that updateAdapter brings back the first-row default.